The main gated screen never shows the daily login reward or the first-run coach marks, even though the app has them. Users who earn a daily reward get no prompt, and new users get no guided hints over the main scaffold. Both should appear on top of the main screen.

Inside AccessGateKt, the main screen builds a Scaffold whose bottom bar comes from ComposableContentLambda and whose content comes from mainScaffoldContent, with navController, selectedTownId, isConnected, isSignedIn and isUnder13 passed in. Nothing is drawn after the Scaffold, so no reward sheet or coach-mark layer ever appears there. I plan to call DailyRewardSheet(showLoginReward) and CoachMarkOverlay() right after the Scaffold, inside the same enclosing block. Because they come later in the composition, they draw above the scaffold and bottom bar. I prefer this to threading them through mainScaffoldContent, which is scoped to the content slot and would not cover the bottom bar.

The showLoginReward state probably comes from elsewhere, maybe the auth or reward logic. I still need to check where it is declared and whether it should depend on isSignedIn or isUnder13. I also need the imports for app.ui.home.DailyRewardSheet and app.home.CoachMarkOverlay. A UI test should confirm that the sheet shows only when showLoginReward is true, that the overlay sits above the bottom bar, and that dismissing either one leaves navigation working.